TaskRunner's dispatch switch is hard to follow. In the action-mode branch, the transition-completion branch and the emoji font-loading branch, the casts and local types use short, meaningless type names such as q9, m9, n9, c50, ee2, uk, zv, jc0, lc0, xi0 and oc0. A reader cannot tell what each object is, and the comments point at opaque names too. The types involved should carry descriptive names that say what they are: an action-mode starter, its callback and menu, the animation effect and the special-effects controller, the font request config and the metadata loaders. Runtime behavior must stay exactly as it is.

The run method switches on i over three objects. Case 0 starts an action mode through toolbar.a.startActionMode with a wrapped callback, passes the result to lu0.d, and closes the menu object if the mode comes back null. Case 1 ends a view transition on a ViewGroup and then signals the transition through transition.c.a. Case 2 asks gu.v for a result from config.a. If the result is present, it assigns the ThreadPoolExecutor to loader.f while holding loader.d's lock and then starts the provider with a callback that carries the loader callback and the executor. If the result is null, it throws "EmojiCompat font provider not available on this device." All of this is correct. The problem is that every type is a short cryptic name, so the intent only shows through the comments.

I am renaming types only. q9 becomes ActionModeStarter, m9 becomes ActionModeCallback, vg0 becomes ActionModeCallbackWrapper and n9 becomes ActionModeMenu. c50 becomes AnimationEffect and ee2 becomes SpecialEffectsController. uk, zv, jc0, lc0, xi0 and oc0 become FontRequestConfig, MetadataRepoLoaderCallback, EmojiCompatConfig, MetadataRepoLoader, FontRequestMetadataLoader and MetadataLoadCallback. The case-0 comment should name ActionModeMenu. I am leaving the field accessors (a, h, c, b, d, f) and helpers like lu0.d and gu.v alone. Renaming those too would widen the change across many more files with no gain for this class.

Since these are class renames, every declaration and every other reference across the project has to change along with this file. Each class file needs renaming, and the imports and usages elsewhere need updating. That is the real risk: a missed reference breaks the build. The rest of the file and all its callers still need a look. Behavior is unchanged, so existing tests should pass as they are. A compile of the whole project is the main check. A quick test could also pin down that a null ActionMode closes the menu and that case 2 sets the executor before the provider starts loading.